Several activities keep the application object in a field with an unclear numbered name: appContext6 in MyReplies, plus appContext2, appContext3, appContext4 and appContext7 elsewhere. The numbers mean nothing and make the activities harder to read and compare. The field should have one plain name everywhere, and behaviour should stay exactly as it is.

In MyReplies, onCreate casts getApplication() to AppContext and stores it in appContext6. It then uses getLoginUid() as the default for the "uid" extra, falls back to it again when uid is 0 (showing the toast if that is also 0), and compares uid against it to decide whether the title becomes "TA的回复". Nothing about the suffix is meaningful; it only makes this class look different from MyThread, About, ActiveBbsUser and CommentActivity, which hold the same object. I rename the field to appContext here and in those classes, and I keep each class's way of getting it (getApplication() or AppContext.getInstance()). A shared field in BaseActivity could be tidier, but the classes differ in visibility and in how they obtain the object, so a plain rename is the smallest step that keeps behaviour the same.

The field is package-private, so other classes can reach it directly. CommentTaskThread does this with a.appContext4 and has to be renamed too. I still need to search for any outside access to appContext6 or the other old names. No test should see a difference. At most I can check that the uid fallback and the title logic give the same results as before.